The SpO2 and stress rows in this view holder do not get their chart-setup tap behaviour through the same path as the holder's other actions. Tapping either row should reliably run its chart setup, the same way the other tappable elements here behave.

When there is a context and `UserPreferences.getOrCreate` returns something, the bind code hooks `rootViewSpo2` and `rootViewStress` to a `ChartSetupRunnable2` through `bindRowClick`, passing byte 0 for SpO2 and byte 1 for stress. The add icons are wired separately through `SleepUiHelper.setClickOrTouch`. My reading is that `attachAction` is the holder's established helper for tying a view to a runnable. I have not confirmed whether `bindRowClick` is missing, behaves differently, or duplicates it. Since nothing else in the project changes, `attachAction` has to exist already with a signature that takes a view and a runnable. I need to check that before switching.

The fix is to route both row roots through `attachAction` and keep the same runnables and byte arguments. I prefer this to patching or extending `bindRowClick`, because it reuses the existing path and does not add a second one. If `bindRowClick` then has no callers, it is worth looking at, but I leave it alone. The null-context guard stays as it is. A test should tap each row root and check that the chart-setup runnable runs with selector 0 for SpO2 and 1 for stress. It should also check that nothing is bound when the context is null.